The reference-loop check in the Parcelable deserializers throws a `ParcelerRuntimeException` with an extra `0` argument after the message. That call does not fit the exception's single-message form. It should be thrown with the message alone, consistently across every generated `$$Parcelable` class, so the code builds and fails clearly.

When `RealTimeDomain$$Parcelable` reads an id that is already in the identity collection, it checks `collection.isReserved(__nextId)`. A reserved-but-unfilled id means the object is still being built, so meeting it again is a reference loop and the code throws `ParcelerRuntimeException`. The throw passes the message plus a trailing `0`. As far as I can tell, that two-argument form does not line up with how the exception is meant to be constructed, probably a message-only constructor. So I am dropping the `0` and keeping the message text exactly as it is, typos included.

I am not adding an overload to accept the `0`, because the extra argument carries no meaning here. The same throw appears in many sibling classes, such as `PaymentFragmentState`, `JourneyInfoDomain`, `TravellerDomain` and `SubjectDomain`, and they all need the identical edit. I still need to check the exception's constructors and search for any remaining `, 0)` callers. A test should build a self-referencing graph through a factory or constructor and assert that this exception is thrown with this message.